The EDC17CV54 ECU class is incomplete and misreads data. ECU identification values are taken from the wrong place in the reply, so the shown content is off. The class also lacks the ECU-code and running-time queries that sibling ECU classes now answer, and its ID, live-data and fault tables are never given default entries. No table for this ECU exists in the project, so every slot should still show something sensible: a neutral name and raw values. ECUs that cannot answer a query should say "此ECU不支持" rather than fail.

In ReadEcuId the loop appends each data byte as String.format("%02d", ucRxData[j+3]). The neighbouring EDC17C55 class reads the same kind of K-line reply from offset 5 (its VIN read checks the 0x61 response at ucRxData[3] and takes the payload from j + 5). At offset 3 this class starts on header and response bytes, not payload. I am moving the offset to j+5 in both classes so they agree. Whether nDataByteLen still fits the frame at that offset needs a check against the length handling above the loop.

The Ecu interface probably now requires ReadEcuCode and ReadEcuRunningTime. This ECU has no known command for either. So both return the fixed text "此ECU不支持" and send nothing on the bus, which matches the running-time answer in EDC17C55. I am not guessing a request the ECU may reject.

The class also needs a private InitSetDiagData to fill its tables, probably called from the constructor. Without a table for this ECU, each ID slot gets nLID = i, the name "LID %02X" and empty content and unit. Each monitor signal gets one sub-signal with factor 1.0 and offset 0.0, so values show raw. Both DTC arrays get fresh CDtc objects, so read codes show as 未知故障. I keep the body the same as the copies in EDC17CV54_503 and C62. The static shared helper in C81 exists because C81_SCRACT reads the same ECU, which does not apply here. A test should check that ID content starts at the sixth byte of the reply. It should also check that every list entry is non-null with the neutral name, unit factor and zero offset, and that both new queries return the unsupported text.